Mouse events forwarded by the glass pane reach the wrong spot. When the glass pane catches a mouse event and passes it to the deepest component beneath the pointer, that component receives coordinates relative to the glass pane, not to itself. Clicks, presses, drags and moves therefore land at shifted locations inside nested components. A table row, text caret or button hit area may respond wrongly, or not at all. Components under the glass pane should get events whose coordinates are correct in their own space, so they behave as though the glass pane were not there.

Each mouse handler on the glass pane does the same thing. It looks up the deepest component under the event's point with SwingUtilities.getDeepestComponentAt, skips null and the glass pane itself, calls SwingUtilities.convertMouseEvent(GlassPane.this, mv, c) and then dispatches mv to c. The trouble is that convertMouseEvent does not change the event passed to it. It returns a new MouseEvent whose source is the target component and whose point is translated into that component's coordinate space. The code throws that return value away and dispatches the original event. So the target gets glass-pane coordinates, and probably a source it does not expect. That explains the offsets: the error grows with the target's distance from the glass pane origin, and a component sitting at the origin would seem to work fine.

The fix is to keep the converted event and dispatch that instead, by assigning the result back to mv before c.dispatchEvent(mv). Reassigning mv is the smallest change. It keeps each handler's shape, and mv is not used again after dispatch in these blocks. A local variable with a new name would work equally well but gains nothing. I could also pull the repeated lookup-convert-dispatch sequence into one helper, since it appears in every handler. That is a fair cleanup, but it is a larger change than this bug needs, so I am leaving it for now. The conversion also carries over click count, modifiers and the popup-trigger flag. For a MouseWheelEvent the wheel-specific fields are probably kept too, but I still need to check whether any handler here forwards wheel events and relies on that.

This pattern is repeated across several handlers (click, press, release, enter, exit, drag, move, as far as I can tell). All of them need the same fix, or the bug will remain for some event kinds. The lookup still uses the original mv's glass-pane coordinates, and that is correct because it runs before the conversion. I should check whether mv is a handler parameter, since reassigning a parameter is legal in Java but some style rules forbid it.

A test should put a child component at a non-zero offset under the glass pane and fire a press at a known glass-pane point. It should then check that the child's listener gets the point minus the child's offset, with the child as the source. Repeating this for drag and move would cover the other handlers.